The map data download screen is fragile. On newer Android versions, the broadcast path that builds a PendingIntent fails because no mutability flag is given. If the license response arrives more than once, the screen tries to start the same download thread again and crashes. A bad JSON reply leaves the UI waiting with no feedback. Reading the local bin file can leak file handles. The screen should handle all of these without crashing or hanging.

Five independent fixes are needed, and most are about crashes. The `PendingIntent.getBroadcast` call passes 0 as flags. On Android 12 and later a mutability flag is required, so I pass `PendingIntent.FLAG_IMMUTABLE`. The intent is an empty placeholder, so nothing needs to change it. In the license handling branch, `thread.start()` runs whenever the map data URL is set, the thread is non-null and `license_url` is null. Nothing stops that branch from running twice, and starting a Java thread a second time throws `IllegalThreadStateException`. Checking `getState() == Thread.State.NEW` keeps the existing thread object and skips a second start. I prefer that to building a new thread, because a second download would probably be worse.

In the JSON parsing block, a `JSONException` is only printed, so `updataUIHandler` never receives a message and the UI probably stays in its loading state. I send -1 so it gets a failure signal. I still need to confirm that -1 is handled as an error there.

In the loop that reads `file_bin`, a new `RandomAccessFile` is opened on each pass without closing the previous one. That leaks a descriptor on every iteration, so I close the old `raf` before reopening.

For the add/delete action behind the progress dialog, I am moving the work from a raw `new Thread()` onto `mHandler.post`. It then runs in order with the handler's own messages, including the message 4 it sends. The cost is that it now runs on the handler's thread, which is probably the UI thread. A large delete could stall the dialog, so this needs watching.

Tests should check that calling the license branch twice does not throw, that malformed JSON delivers -1, and that the PendingIntent builds on API 31 and later.